The content entity in the DAO model package is still called Content2, and every REST mapper refers to it by that name. The odd suffix makes the mapping code harder to read and suggests a second content type exists. The entity should be known simply as Content across the mappers, with no change in how anything behaves.

ContentKeywordMapper extends BaseMapper with Content2 as the parent type and takes a Content2 in map(). There it builds a HashSet from the JSON list of keyword strings, which drops duplicate keywords and does not keep the JSON order. Because the entity name is part of each mapper's generic signature, the rename cannot stay inside one file. The import, the type parameter and the parameter type all have to say Content. The sibling mappers must follow in the same step: CategoryMapper, EnumberMapper, BrandMapper, ProductTypesMapper and ContentVibMapper. So must ContentListMapper, since updateIfPresent takes a BaseMapper<List<T>, Content2>.

I am renaming the type rather than adding an alias or subclass, because Java has no type alias and a subclass would leave two names in use. ContentDao already sits beside it, which fits the plain name. The generated DAO and any other remaining references to Content2 still need a look to confirm nothing else breaks. The keyword logic stays as it is. The project compiling, together with the existing mapper tests passing unchanged, is what should confirm this.